Screen identity values are bare integers scattered across activities. DeviceContentActivity and BaiduNetStorageActivity write 5 into MainActivity.activityFlag and only act on "keyEvent" broadcasts whose "activity" extra is 5. MySearchActivity uses 21, and BaiduAllFileActivity uses 27. Nothing ties these numbers to the screens they stand for, so a reader has to guess, and a mismatch between the value a screen sets and the value it checks would go unnoticed. The screen identifiers should come from one shared, named definition. Each screen must keep its current numeric value, so key routing stays the same.

Right now each activity sets MainActivity.activityFlag in its setup or in onResume to a literal. In DeviceContentActivity that is 5, assigned in several places: the initial tab construction, two later tab-rebuild paths, and onResume. Its keyEvent receiver compares the "activity" extra against the same 5. A missing extra reads as -1 and is ignored. Only a 5 sends the user to MainUiActivity through MyClass.goToMyActivity. BaiduNetStorageActivity copies this pattern with 5. MySearchActivity uses 21 and BaiduAllFileActivity uses 27, and each has comments explaining what the number means. The log line "send to g_DeviceContentActivity" already names the concept, but the code doesn't.

I'll move each identifier to a named constant in MyConstant: g_DeviceContentActivity, g_MySearchActivity and g_BaiduAllFileActivity. Then I'll use it for both the write to activityFlag and the comparison in each receiver. That way the writer and the matcher in a screen can't drift apart. I'm keeping BaiduNetStorageActivity on g_DeviceContentActivity and not giving it its own value. It behaves like the device content screen today, and the senders of keyEvent probably route on that shared value.

The constants have to hold exactly 5, 21 and 27. Whatever builds the keyEvent broadcast, probably MainActivity reading activityFlag, still needs a look to make sure it also uses the constants or at least the same numbers. There may be other spots in the project that use these literals too. A test should check that each of these screens, after onResume, leaves activityFlag equal to its constant. It should also check that a keyEvent carrying that value still triggers the same handling, while -1 or another screen's value is ignored.